The helpers in ObjectUtils use cryptic one- or two-letter parameter names (d, c, th). These tell a reader nothing about what is passed in. Give them descriptive names that match their types so the small helpers read clearly. Behaviour must not change.

iterateKeys takes a Map named d. If it is a Hashtable, the method clones it so the keys are iterated over a snapshot, and then passes keySet() on to iterateCollection. iterateCollection takes c and wraps its iterator in an IteratorValue. sizeOf takes th and returns its size. The logic is fine; only the names hurt. I'll rename them to map, collection and map. I thought about more specific names, but these methods are generic over any Map or Collection, so the type-based names fit best. The reassignment inside iterateKeys stays as it is, so the clone still replaces the local reference before keySet() is taken.

Since the parameters are the only things renamed, callers are unaffected, and the same kind of cleanup is under way in other files. Nothing new needs testing. Existing coverage should still pass, including that a Hashtable is iterated over a snapshot while other maps are iterated live.